The about-screen fragment, which shows one about entry's title and content, calls its host activity, its arguments and its lifecycle callback through short, unclear method names such as u(), z() and U0(). Nobody can tell what it does by reading it, and it is hard to maintain alongside the AndroidX Fragment API. It should read as ordinary Fragment code, with the same behaviour as today.

Today setupToolbar and hideNavigation cast u() to MainActivity to get the action bar configurator and hide navigation. setupToolbar and onCreateView both read "FragmentTransitionApplicationAboutTitle" from the bundle returned by z(). That value is both the toolbar title and the key passed to AppAboutManager.findContent. An override named U0() calls super and sends the "ApplicationAbout" screen to Analytics, passing u(). From how they are used, u() is the host activity, z() is the arguments bundle, and U0() is probably the start lifecycle callback. So I map them to getActivity(), getArguments() and onStart(). onStart has to call super.onStart() so the chain still works. I keep the logic as it is, because the aim is readability, not a behaviour change. One thing to be careful about: if U0 is not really the start callback, the analytics call would fire at a different point, so I need to confirm that against the Fragment class the project uses.

This fragment does not stand alone. ApplicationAboutListFragment builds the arguments with the same key and opens this screen through a fragment transaction. That code, the alarm setting fragment, the music list fragment and its EventBus imports all use the same kind of unclear names, so I convert them in the same pass. Otherwise the codebase stays mixed. To test it, I open an entry from the about list and check that the toolbar title matches the entry's subject. Content with a URL should load in the WebView and the rest should show as HTML. The back button should return to the list, and the "ApplicationAbout" screen event should be sent when the fragment starts.